The debug proxy's -capPath option should take several CAP entries joined with ';', which is the form the usage text shows. Today the value is split only on the platform path separator, so on Unix a ';'-joined list is probably read as one path and then dropped without notice. The proxy should accept that form, and a test should prove it.

In DebugProxyMain, capPath is split on File.pathSeparator. On a platform where that separator is ':', an argument like "a.cap;b.cap" stays a single entry. That entry does not exist, so it is dropped silently, and the real CAP file is never loaded. The existing comment already points out the mismatch with initPackageList, which joins entries with ';'. I will split on ';' and on the quoted platform separator, as IDEClassPath.setPath does. Keeping the platform separator means lists written with it still work. Pattern.quote is needed because the platform separator would otherwise be read as regex text. While in the same area, I will also guard recursiveAddPath against listFiles returning null.

In the test proxyEndsByItselfWhenTheCardCloses, I will pass a missing none.cap first, then ';', then the real appCap path. That one value covers two things. The nonexistent entry must be skipped without trouble, and the real package must still be reported, so the PACKAGE_INFO log line with debuggable=[0] has to appear.